Status bar and toolbar measurement helpers are scattered across several utility classes: ScreenUtils, ScreenUtil and DensityUtils, in both the util and utils packages. Fragments that size toolbars under a translucent status bar call these inconsistently. Callers such as MainDiscoverFragment should use one consolidated status-bar utility so that status bar, toolbar and action bar sizing come from a single place.

In MainDiscoverFragment, on Lollipop and above, the toolbar is made taller by the status bar height and padded at the top by the same amount. Its content then sits below the status bar. It gets both values from ScreenUtils.getToolbarHeight and ScreenUtils.getStatusBarHeight. Other fragments do the same sizing through ScreenUtils or a separate ScreenUtil in an older util package. The status-bar helpers now live in StatusBarUtils, so this fragment should import that class and call its getToolbarHeight and getStatusBarHeight instead.

I keep the calculation exactly as it is. The height is still toolbar plus status bar, the top padding is still the status bar height, and the pre-Lollipop branch still does nothing. Only the import and the class the calls go through change. The same switch is being made in MainHomeFragment, ProductFragment, TagDetailFragment and HomePersonalMyNoteFragment. I still need to search for any remaining ScreenUtils references before the old class can go. A quick check on a Lollipop-plus device should confirm the toolbar height and top padding match what they were before.